When the promo code is checked on the order summary screen, the same steps (showing the loading progress and launching the API call with user id and offer code) are written out in two places. This should be done in one place, so that a later change to how codes are checked cannot leave the two paths doing different things, while behaviour stays exactly as it is now.

The promo code check runs from two paths in OrderSummeryActivity. One is after the totals are shown, when tvApply reads "remove" and the code is taken from tvPromoCodeApply. The other is the apply path, once the code is non-empty and summaryModel is initialized. Both call Common.showLoadingProgress, then launch callApiCheckPromoCode in lifecycleScope with a map holding "user_id" from userId() and "offer_code". The duplication is the problem: a change to the request map or to the progress handling would have to be made twice.

I'll move those two steps into one private method that takes the code string and have both paths call it. The guards stay where they are: the isInitialized checks, the empty-code error and the "remove" label comparison. Only the shared tail moves, and the method takes a plain string rather than reading the view, because the apply path already has its own code value. A test should confirm that both paths still show progress and send the same request map to callApiCheckPromoCode.